The category card listener still imports Category from an old package and calls the adapter's callbacks through an unclear `d` method. Meanwhile, the adapter now holds standard Kotlin function types and Category has moved to the model package. Clicking a card or its add button must keep invoking the right callback.

Today ItemClickListener switches on `priority`. Tag 0 calls CategoryAdapter's `onClickListener` and tag 1 calls its `onAddClick`, both through `.d(...)` with the captured category cast to `app.category.Category`. Any other tag throws. CategoryAdapter now declares both callbacks as `Function1<Category, Unit>`, and Category lives in `app.model`. So the old import and the `d` call no longer match the adapter's field types, and the cast targets the wrong class.

The fix is the smallest one. I point the import at `app.model.Category` and call `invoke` on each callback. The switch, the tags and the `throw null` default stay as they are. ChallengeClickListener and PlayerClickListener move to `invoke` in the same way, and CustomGameLauncher now implements `invoke(Category)`. Other users of the old Category package probably need a look too. A test should check that tag 0 reaches only the card callback and tag 1 reaches only the add callback, each receiving the same Category instance.